The composable content class built in SupportScreensKt's screen is named TicketDetailContent2. The name is misleading, because it renders the ticket list with its loading state, messages and actions. Readers and callers should see a name that says what the content shows.

I am renaming the class to TicketListContent and updating the place where SupportScreensKt builds it, where it is wrapped by J0.g_2.b and passed to q5_2.a. That code reads the same local, LanguageSection.localStrings, twice, into strings and itemStrings. So the ticket and viewModel fields get the same provider, and the comment there names the class, so it has to be updated too. This is purely a rename. The constructor keeps its parameter order, the call site keeps its argument order, and the 2124616934 key stays the same.

I am leaving the odd argument-to-field mapping alone. The class's own doc already notes that the onBack argument lands in the field onSend and onTicketClick lands in onBack. Fixing that would change behaviour, and it belongs to a separate task. Other references to TicketDetailContent2 probably exist elsewhere and still need a search. A compile check plus an existing screen test confirming the same UI renders is enough.